Deleting a mail account or resetting the account list leaves stale state behind. After a delete, the deleted account stays selected. After a reset, the old message, folder and account selections survive. That state should be cleared in both cases so nothing refers to an account that is gone or replaced.

In onAccountDeleted, the code pops the back stack through FolderListFragment.TAG, runs pending transactions, calls clearSelection() and nulls currentMessage. It leaves selectedAccount pointing at the account that was just removed. Anything that later reads selectedAccount could act on a deleted account. The reset path is worse. When resetPending is set, it pops everything through ListEmailAccountFragment.TAG and builds a fresh ListEmailAccountFragment, but it never touches clearSelection(), currentMessage or selectedAccount. So all three survive into the new list.

The fix is to make both paths clear the same three pieces of state. I could pull that into a helper, but with only two call sites, three inline lines keep each path easy to read. In the reset path I clear the state right after the pop and before creating the new fragment, so the new list starts clean. I also update the delete comment to mention the account selection. A test should delete the selected account and then trigger a reset, and check that selectedAccount, currentMessage and the folder selection are all empty afterwards.